Connectors parsed from slide JSON come out wrong. The parser reads the four values of a connector's "point" array as two endpoints. Every other element reads the same array as a position plus a width and height. That gives lines the wrong geometry, and it makes connector fields look different from everything else on the page. The element models are being unified on one box layout: x, y, w, h. The parser should fill text, images, shapes, charts and connectors that way. Run spacing should be named after the source's characterSpacing property, and connector stroke thickness should be called line width.

Right now every element branch in PptJsonParser but the connector reads the JSON "point" array the same way. Index 0 and 1 are the position. Index 2 and 3 go into width and height for PptText, PptImage, PptShape and PptChart. Connectors are the exception. PptConnector takes x1, y1, x2, y2 from those same four slots. Renderers then probably treat slots 2 and 3 as an absolute end coordinate. If the format puts a size there, as it does for every other element, a connector drawn from (x1, y1) to (x2, y2) lands in the wrong place unless it happens to start at the origin. The parser's own handling of the other types points that way, so I'm treating the connector reading as the bug, not the others.

The entity classes under com.lordetix.melritro.data.entity now define the shape I need to target. PptConnector is x, y, w, h, described as a line from (x, y) spanning w by h, plus color, lineWidth and rotation. PptShape uses x, y, w, h and keeps strokeWidth. PptRun calls its spacing field characterSpacing, matching the "characterSpacing" key the parser already reads from the run properties. The parser builds all of these with named arguments, so each call site has to switch to the new names or it won't compile. There are six places: the text box, two image paths, the connector, parseShape and the chart constructor. The run construction in the paragraph loop needs the same fix.

I'm keeping the change to naming and mapping and leaving the values as they are. The same point indices feed the same slots. The connector still falls back to "#000000" when the color is empty, and still takes rotation from the property block. I considered computing an end point in the parser (x + w, y + h) so the connector could keep its endpoint fields. I decided against it. It would make connectors the one type that reshapes geometry at parse time, and rotation then has to be applied in two different spaces. Storing the raw box and letting the renderer derive the line keeps every element consistent.

Edge cases: w or h can be zero or negative for a connector. A purely horizontal or vertical line has one zero dimension, and a line drawn up or left may have a negative one. The parser should pass these through untouched. Missing points still go through getFloatAt, so the short-array behaviour stays whatever it is today.

Other things need changing too. Every renderer or exporter that reads width, height, x1/x2 or letterSpacing on these models needs updating. Connector drawing in particular has to treat w and h as a span, not an endpoint, and that needs a careful look. A parser test should feed a connector with a nonzero origin and check x, y, w, h, lineWidth and color. It should confirm a text box, image, shape and chart each map point[2] and point[3] to w and h. And it should confirm a run's characterSpacing value ends up in characterSpacing.